The pending-payment screen's call button has no test for what happens when the app lacks the phone-call permission. It should then fall back to opening the dialer with the support number pre-filled, not fail or place a call. That fallback needs a test so it doesn't quietly break.

The P2P activity tests already exercise the pending screen, but nothing checks how the pending screen's call button behaves when CALL_PHONE is denied. I want a test that reaches the pending screen the usual way: open as jsmith, send to C3, send 600.00. Then it revokes the permission through the Robolectric shadow application, clicks p2p_pending_call_button, and asserts that the started intent is ACTION_DIAL with data tel:8005550100. The activity code probably already takes this branch. If the test fails, the call-button handler needs a permission check that falls back to ACTION_DIAL.

Activities launched earlier in the flow may still sit in the shadow's started-activity queue. Reading the next one would then return a stale intent. So before the click I drain the queue in a loop until getNextStartedActivity returns null. I compare action and data as one joined string, so a failure message shows both at once.